The lost-data calculation for discount line items and their write-only backing details fails to compile once `Path` gets another way to be constructed. The constructor references become ambiguous. The code should build again, with the same field paths reported as before.

In `getLostData` for `DiscountLineItem` lists and for `DiscountLineItem.BackingDetails`, strings are turned into paths with `map(::Path)`. One call maps `discountLineItemDiscount`. The other maps the `listOfNotNull` of "backing_type" and "coupon_ids". A bare constructor reference only resolves when Kotlin can pick a single `Path` constructor from the expected function type. With `Path` probably gaining an extra constructor or overload alongside the existing string one, the reference likely can no longer be resolved.

I could annotate the expected type at each call site, but a plain lambda calling `Path(it)` lets ordinary overload resolution pick the string constructor from the element type, and it reads more clearly. Behaviour does not change. "write_only_backing_details" is still prefixed, and the fallback to the bare path when the list is empty stays as it is. Other `::Path` references elsewhere in the project probably need the same fix. A test should pin down the exact lost-data paths returned for backing details with and without `coupon_ids` and `backing_type`.